This command class has fallen behind the rest of the codebase. Its per-kind handlers still reach actors through the old host getter, call the logging and map/scale helpers as bare top-level functions, and record crash-report keys through the shared registry object. Those entry points have been renamed or moved across the project, and neighbouring scripts already use the current forms. The class should work against the current APIs, with no change in behaviour. The moonwalk NaN diagnostics must still record the same keys and exception, and must still leave the position alone.

Several branches of this class get the owning actor from a script or action through getHost() and then cast it to ArenaActor. The kite setup does this to read the "object_l" position. The kind 0 action does it to read track 0. The kind 3 script does it to get the main track's normalized time, and the kind 8 well location does it to read track 0. The moonwalk branch uses the same getter to set the world X. Elsewhere in the project, scripts such as FishingSuccessScript now use an actor property instead of a host accessor, and this file needs to follow. The fix is a straight substitution of the actor property at each of these sites. Each cast to ArenaActor stays as it is.

Two helpers are called unqualified. logConcat sits in the kind 10 spawn branch and mapScaleOffset in the moonwalk interpolation. They now live on holders, so I qualify them as MathUtils.logConcat and CommonHelpers.mapScaleOffset. I will not re-declare local wrappers for them. That would hide the move and leave two names for one helper, and other files already call the qualified forms, much as ScriptActionLambda now calls Directions.normalizeDirection and TrainLandscape calls RandomPicks.lerpRandom.

The crash diagnostics in the moonwalk branch write through the registry instance. They set float keys for "trackRemainingTime", "a.x", "b.x", "t" and "getTrackTime()", a string key for "anim.name", and then log an IllegalStateException reading "GrandpaWorkout, left, x is NaN". These calls move to CrashlyticsReporter, and the key names, values and message text must stay exactly the same, because anyone reading the reports depends on them. The NaN check stays, and so does its meaning: on NaN the inputs are reported and x is not applied, otherwise workout.actor receives setWorldX(x). The line that fetches Registry.sharedInstance into a local becomes unused once the calls move. I still need to check whether that lookup has side effects that matter before deciding to drop it.

Nothing else in the logic changes. Kind 0 still fires only when the action is enabled, track 0 exists, and its time fraction is above 0.15. The kind 3 window is unchanged: it opens above 0.6 for "take_out" and above 0.4 otherwise, and closes below 0.8. Kind 8 still keeps the well's track 0 in step with the actor's, and only when both entries exist. The interpolation progress is still clamped to between 0 and 1. Its denominator can still be zero, which gives NaN, and that case is what the reporter path exists to catch.

Other files are being updated in the same sweep, so the getHost(), free-function and registry forms probably survive elsewhere. I need to search the whole project to find them, not rely on this file compiling. The casts assume the actor property returns something that can still be cast to ArenaActor, as the host getter's result was. That holds wherever the property lives.

A test should check that each touched kind acts as it did before. Kind 0 should launch once past 15% of track 0. Kind 3 should set and clear pseudo-Z at the window edges. Kind 8 should keep the two track times in step. Most importantly, forcing a zero remaining time plus a zero track time in the moonwalk branch should send all six keys and the exception through CrashlyticsReporter while leaving the actor's world X untouched. A finite progress value should set the X that CommonHelpers.mapScaleOffset returns.